Several reward and ad dialog classes import `BaseViewBindingActivity` under the alias `BaseBindingDialogFragment`. The alias hides what these classes actually extend and misleads readers. The dialogs should name their base class directly and behave exactly as they do now.

Right now `RewardAdDialogFragment` extends `BaseBindingDialogFragment<RewardDialogBinding>`, but that name only exists as an import alias for `app.ads.BaseViewBindingActivity`. Anyone reading the class header would assume a dialog-fragment base, so it is hard to tell what lifecycle and API the class inherits. The same alias is used in `RewardAdDialog2`, `RewardDialog`, `ResultAdDialogFragment` and `AdPromptDialog`, so I'll clean all of them up together. Fixing only one would leave the confusion in place.

The simplest fix is to import `BaseViewBindingActivity` plainly and write it in each superclass declaration. I'm not going to rename the base class itself, because that would ripple into every other subclass. This is purely a name change and resolves to the same type, so behavior should not differ. No test asserts on this. What matters is that the module still compiles. I should also grep for any leftover uses of `BaseBindingDialogFragment` so none remain.